The updater lambdas in SubcomposeLayoutHolder, and many callbacks elsewhere in the package, return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Kotlin callers that compare or cast the result expect the real Unit singleton, so these lambdas should return kotlin.Unit like standard Kotlin code does.

In SubcomposeLayoutHolder, three nested classes serve as setters for a node: NodeUpdater, CompositionUpdater and MeasureUpdater. Each invoke casts its arguments, calls the matching update overload and returns UnitValue.INSTANCE. That object is our own type, not kotlin.Unit. Anything on the Kotlin side that treats these as Unit-returning functions gets a foreign object back. That works only as long as no caller checks the value. I could make UnitValue an alias of Unit or wrap it. But that keeps a needless indirection, and the other files follow the same pattern (Function0 invokes, placement blocks, coroutine resumes, the TypedValueCache local). So the clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

In this file the fix is the import plus the three return statements. The update calls and the casts stay the same. The other files get the same swap, and some also get imports for Function0, Function1 or Intrinsics. Once nothing references UnitValue, it probably needs to be checked for removal. A test should invoke each updater and assert the result is the same object as Unit.INSTANCE.